Several local names in the Tasker preference activity do not match what they hold. This misleads anyone reading or maintaining the code. The callback parameter in onNameValues is called "want" when it holds the list of name/value pairs. The boolean that holds the result of isVariablesMultiple() is called "removeXMLNS". A MultiSelectListPreference is held in a variable named "checkBoxPref". Each of these names should describe what the value actually is. The code should read truthfully, and behaviour must stay exactly as it is today.

In onNameValues, the incoming NameValueList is called "want". It gets null-checked and size-checked, and it is reassigned when a filter is present. It is then passed to setListPreferenceValues, where the mapper uses each NameValue's value as the label and its name as the stored entry. Nothing about it is a "want". In the variable-name method, the flag read from isVariablesMultiple() is stored as "removeXMLNS" and then handed on to BroadcastReceiverQuery.getVariableNames. The name suggests a meaning the method call does not give, so naming it after its source is the honest choice. It is unclear what that last parameter does inside getVariableNames, and that still needs a look. In the preference-walking branch guarded by AndroidVersion.isAtLeast(11), a MultiSelectListPreference is cast into "checkBoxPref" before handleMultiSelectPref is called. That name is just wrong.

I rename each one locally, to nameValueList, multiple and multiSelectPref, and leave every use site the same. I do not change any signatures. I also do not change parameter names on the handler or in getVariableNames, because nothing else needs to move. All three are locals or a callback parameter, so no callers are affected.

I need to watch for shadowing. In the anonymous callback, "nameValueList" must not collide with a field or an outer local. The reassignment inside the filter branch must still target the parameter. The same holds for "multiple" in the variable-name method. Tests can only confirm that nothing changes: list preferences still become enabled and get filtered entries, the variable names gathered from classWithVars are unchanged, and multi-select preferences are still routed to handleMultiSelectPref.